Several audio list screens keep a flag for whether the cache service is bound, but it goes by different names: playerReady, playerActive, serviceReady, serviceBound, playerBound. Those names suggest the player binding and invite mix-ups with the real player flags. One consistent, accurate name is wanted, with behaviour unchanged.

In this activity the boolean playerReady has nothing to do with the player. The cache connection sets it true in onServiceConnected and false in onServiceDisconnected. The start-up path uses it to decide whether to bind AudioCacheService, and teardown uses it to decide whether to unbind cacheConnection. Meanwhile isBound and bindRequested track the player binding right next to it. A comment in the connection class already has to say that the flag follows the cache binding, not the player binding. That comment is the sign the name is wrong. Sibling activities use playerActive, serviceReady, serviceBound or playerBound for the same job, and serviceBound collides badly with the player flag in some of them.

I rename the field to cacheBound here, in every sibling activity, and in each cache connection class, including the comments that mention it. It is a pure rename: no condition or ordering changes. Every writer and reader has to move together, so whatever still refers to the old names needs a look. Existing bind and unbind tests should pass unchanged. A useful check is that an onStart/onStop cycle binds the cache service once and unbinds it once.